When an event image is compressed from a path that does not exist or does not hold an image, the call should fail clearly with the existing "not an image" error and write nothing. Today a missing file is probably not reliably rejected, especially in the unit-test environment. Callers and tests need to trust that a bad source is refused rather than silently producing an output.

compressImgForEvent decodes the source twice with BitmapFactory.decodeFile: once with inJustDecodeBounds to find the size and choose a power-of-two inSampleSize under MAX_SIDE, then again to get the Bitmap. It throws IllegalArgumentException only when that second decode returns null. Whether decodeFile returns null for a missing path depends on the platform. Under Robolectric's shadows it probably does not, so a missing source gets past the guard. I want the "missing" case to be decided by the file system itself. So I'll add a private decode(src, options) that opens a FileInputStream and hands it to BitmapFactory.decodeStream. A FileNotFoundException, or any other IOException, returns null. That puts missing files on the same path as unreadable ones without changing the public method. A File.exists() check would also work, but it would leave a gap for files removed between the check and the decode.

A stream cannot be rewound, so each of the two decode calls opens its own stream. The stream is closed in finally, and a close failure is only logged, the same way the output stream is handled. Tests should pin down two things. A nonexistent src throws IllegalArgumentException and creates no des. A real image is still compressed and written.